The question models are moving to generated Parcelable implementations, and PaperMiddle still reads its nested QuestionList entries through a hand-referenced creator. That no longer fits and probably stops the module compiling. PaperMiddle must keep unparcelling its question lists exactly as before.

PaperMiddle's hand-written constructor from a Parcel reads a presence flag for the questionList field. When the flag is set it reads a count, then for each element another presence flag, and hands non-null elements to QuestionList.CREATOR. QuestionList is probably becoming a @Parcelize class. Kotlin source cannot resolve the CREATOR that the plugin generates, so that reference breaks. I'll get the creator through the kotlinx.parcelize parcelableCreator<QuestionList>() function instead. It works for generated classes and, as I understand it, also for classes that declare their own CREATOR. ResPointContentList does the same for PointContent. Other files that still name X.CREATOR for a model that is now generated need a look too.

The wire format must not change. The flag and count ordering stays the same, so writeToParcel needs no edit. A test should round-trip PaperMiddle through a Parcel with a null list, an empty list, and a list that mixes null and non-null QuestionList entries. The fields after the list, the two nullable ints and the string, should still come back correctly.